The shared-preferences helper that every caller uses is called SpHelper2. The name says nothing about what it does and looks like a leftover second copy. We want it renamed across the whole app to something descriptive: a helper that reads and writes values in named preference files. Callers should keep the same file names, keys, defaults and behaviour, so nothing changes for users.

In this activity's location callback, once both latitude and longitude are nonzero, the code saves latitude, longitude, accuracy and time as strings into the "file_user_data" preference file through SpHelper2.putString. Other classes go through the same helper: AccountManager for its account fields, the tab config cache, the dialog and guide flags, and the answer adapters. The name SpHelper2 tells a reader nothing. The more accurate description is a helper where each call names the preferences file, so I'm renaming it SpFileHelper. I'm not wrapping it or keeping an alias. A plain rename leaves a single name in use and makes no change to behaviour.

In this file, the work is the import and the four putString calls. The file name "file_user_data", the keys and the String.valueOf conversions stay exactly as they are, so data already stored keeps being read under the same keys. Every other caller of the old class must be updated in the same change, or the build will break where a reference is missed. A quick project-wide search for SpHelper2 afterwards should come back empty. There is no new logic to test. A successful build is the check, along with confirming that the stored location values still show up under the existing keys.